Right now any potion bottle brewed with the purification ingredient (Items.f_42414_) turns into purified water. An awkward potion does it, and probably other non-water potions do too. Only plain water bottles should become purified water, so this unintended conversion should stop.

The brewing recipe in BrewingRecipe.registry() builds its input with Ingredient.m_43927_ from a water-potion stack. That ingredient compares items only and ignores the potion NBT. So every potion bottle matches, and an awkward potion plus Items.f_42414_ gives PURIFIED_WATER. The fix is to make the input match on NBT as well, using Forge's StrictNBTIngredient.of with the same water-potion stack. I could write a custom ingredient that checks the potion type, or add a predicate in a custom brewing recipe class. But StrictNBTIngredient already does exactly this and keeps the single addRecipe call. The reagent and the output stay unchanged.

In StartTest I keep the existing checks: water plus the reagent yields purified water, and water plus f_42398_ yields nothing. I add one case. An awkward potion brewed with f_42414_ must return an empty stack, which pins down that the potion NBT now matters.